The saved-search screen still reaches its widgets through the fragment's `view` property, probably using the old synthetic view accessors that the rest of the app is moving away from. The sibling filter and payment screens are being moved to view binding at the same time. This screen needs the same move so its widget access is type-checked against the layout and does not depend on the outgoing mechanism. What the user sees must not change: titles, the name field and its error, the delete button, the notification switch, the condition exclusions and the forecast banner.

Right now `updateView` and its helpers in `SavedSearchFragment` work on widgets through `view`: `swNotification`, `llConditionExclusions`, `forecastBanner`, `titlebar`, `tilName`, `tvName`, `tvNameDescription`, `btnDeleteSearch`, `etName` and `btnSaveSearch`. These lookups probably resolve through synthetic extension properties on the root view rather than through a generated binding class. The surrounding screens (`FilterSelectionFragment`, `FilterDetailFragment` and the payment fragment) are moving to a `binding` object in the same pass. Leaving this fragment on the old pattern would keep it tied to that mechanism and would probably stop it compiling once the mechanism is removed.

The fix is mechanical: every `view.` widget access in the rendering code becomes `binding.` on the same field name. I'm keeping each widget id as it is, so that the generated binding fields line up one-to-one. I considered calling `findViewById` by hand or pulling the widgets into lateinit fields. Both add boilerplate, and both would leave this fragment unlike its siblings. A binding that the base class or the fragment holds is the pattern the other screens are taking, so I'm following it. I still need to check where `binding` is declared and inflated for this fragment. It may come from `BaseViewModelFragment` or may need a local declaration. Any setup code above `updateView`, such as the click listeners and the text watcher registration, probably needs the same treatment.

Behaviour has to stay exactly the same. The name field still detaches `nameTextWatcher` before `setText` and reattaches it afterwards, so writing the name from state does not send a `NameChanged` event back. `TextBoxInitialized` is still sent afterwards so that later states don't overwrite what the user types. The `id > -1` check still decides between the edit title with a visible delete button and the create title with the button gone. A null `nameHintErrorMessage` still clears `tilName.error`. A null forecast banner still only hides the view and leaves the old content in it.

Timing is the one edge case to watch. A binding is usually only valid between view creation and destruction. If a view state can arrive after the view is torn down, `binding` could throw where the old synthetic lookup might have returned null or a stale view. I need to confirm how the base class gates calls to `updateView` and `showErrorMessage`. The error snackbar is anchored to `btnSaveSearch`, so it has the same dependency on the view being alive.

Other sites shift in the related files. The custom app bar is now titled through `setTitle(...)` rather than a `title` property. The forecast banner's `render` named argument is now `backgroundColor` instead of `gaugeBackColor`. The filter-detail `Init` event takes `searchWorkflow`. Here, `titlebar.setTitle` and the positional `forecastBanner.render(it.text, it.gaugeDrawable, it.gaugeBackColor)` already fit those shapes, so nothing beyond the receiver should need to change. I'll still compile to be sure. The layout file itself should need no edits as long as view binding is turned on for the module.

A test should render states and assert on the widgets. With a positive id the title is the edit title and the delete button is visible. With `-1` it is the create title and the button is gone. The legacy path shows `tvName` with the view-only description and hides `tilName`. An error message sets the field error and a following null clears it. A null banner hides `forecastBanner`. Initializing the text box sends exactly one `TextBoxInitialized` and no `NameChanged`.